In stopPlayback, the local boolean recording whether the player is already stopped is named `b`. That name tells a reader nothing when they go through the logging and state-sync branch. It should get a descriptive name, and behaviour must not change.

When mMediaPlayer is non-null and info is not in status 114, stopPlayback computes `b = STATE_STOP == getCurrentVideoState()`. It uses `b` only to log whether the stop will actually run, printing the negation. After that it calls getCurrentVideoState() again to choose between onMediaPlayerStateSync(125) and the other branch, which the comment says records 103. From the name `b` alone you can't tell that the log value is the inverse of "already stopped". I'm renaming it to `alreadyStopped` and updating its single use in the LogUtils.i call. The logged text stays exactly as it is.

I could also make the if-condition reuse the variable instead of querying the state a second time. Doing that would mean the branch reads the state at the same moment the log does, which is a subtle behaviour change. I'll leave the condition alone so this stays a pure rename. No test should see any difference. If one covers this path, it should still confirm that 125 is recorded when the player is already stopped, 103 otherwise, and nothing after error 114.